Amount handling breaks for Indonesian Rupiah. Parsed amounts lose their decimal part, so a value with cents comes back scaled wrongly. Formatted IDR amounts are labelled "USD", which misstates the currency. Looking up a currency code from a locale tag such as "id-ID" fails instead of returning the currency. All three should produce correct Rupiah values, labels and codes.

The parser drops dots as thousand separators, turns the comma into a dot, and strips the two-character prefix. It then removes every non-digit, and that includes the decimal point it has just made. So "Rp1.234,56" becomes 123456 instead of 1234.56. I'll let the dot through that final filter and keep stripping everything else. A test should check that a comma-decimal input keeps its fraction and that a whole-number input is unchanged. Input with more than one comma would still reach BigDecimal with several dots and probably throw, so that case needs a look.

In the formatter, an "IDR" prefix is replaced by "USD" whenever forceTwoDecimals is off. That is simply wrong. Setting it to "IDR" keeps the label and also turns "idr" into upper case.

currencyCode passes the locale tag to Currency.getInstance, and the String overload expects an ISO currency code, so "id-ID" throws. Parsing the tag with Locale.forLanguageTag and using the Locale overload fixes that. A null result falls back to an empty string. A tag with no country probably still throws, so that path needs a test.